The dispatcher still relies on a home-grown coroutine scope type and a static launch helper instead of standard kotlinx.coroutines. Because of this, callers and tests have to build these custom executor objects rather than pass an ordinary CoroutineScope. Async font loading and the phone-number element route should accept and use a real CoroutineScope, so that launching behaves like normal coroutine code.

Right now branch 14 of DispatchingFunction casts p0 to R8.z_2 before calling PhoneNumberElementUIKt.c. In the font-resolution path, when a font has to load asynchronously, it builds an f1.c_2 loader and starts the loading with R8.B_2.v(scope, null, n(asyncLoader, null), 1), where scope is fontListAdapter.b. That call is an unclear helper with positional null and flag arguments. It probably stands for a launch with default context and start mode. I'm replacing both uses with kotlinx.coroutines: the cast becomes CoroutineScope, and the loading starts with scope.launch(block = n(asyncLoader, null)). After that the R8.z_2 import has no other uses in this file and can go.

This only holds up if the type of fontListAdapter.b and the parameter of PhoneNumberElementUIKt.c also become CoroutineScope, so I need to check those declarations. The font caller still returns F_2(asyncLoader) right after launching, so that doesn't change. The tests should build the adapter, and the branch-14 arguments, with CoroutineScope(Dispatchers.Unconfined). That way the launched loading runs right away and the resolver results can be checked synchronously. I also need to make sure route 14 still passes its arguments through unchanged.